The log recap's date-selection handling no longer lines up with the recap screen's current view names and date helpers, so it does not build. It needs to keep working as before: hide the forward-day control once the selected date reaches the range end, and refresh the date label.

When the selected date changes, this observer does two things inside the force-unwrapped fragment binding. It hides nextArrow when date.startOfDayMillis is greater than or equal to newEnd.startOfDayMillis, and shows it otherwise. It then sets dateText from date.formatForUi(fragment.app). These references have drifted from the rest of the code. The forward control is now exposed on the binding as afterDayButton. startOfDayMillis is a function, not a property. The fragment's app handle is now application.

I'll update the names only and leave the logic as it is. The comparison stays >=, so landing exactly on the end day still hides the button. The visible and gone branches and dateText are unchanged. The logging and the scheduleRecreate call are unchanged too.

The binding!! relies on the existing rule that this branch only runs while the fragment's view exists, and I'm not touching that.

PartnerLogRecapFragment needs the same kind of rename: emptySummaryAction becomes addLogButton, and emptySummaryDesc becomes emptyText. Other users of the old binding names probably need a look as well.

A test should pin down three things:
- the after-day button is gone when the date equals the end day,
- it is visible on an earlier day,
- the date text is formatted.